The in-app web page screen has three problems. Pressing the hardware Back button while the page has history closes the whole screen instead of returning to the previous page. Choosing "open in browser" when no URL is set crashes or does nothing useful; it should open a fallback page instead. The page title should reliably update the action bar of the screen that shows it.

Right now `actionBar` is a static field, so every instance of this activity shares one reference. The `WebChromeClient.onReceivedTitle` callback writes titles through that static field. If a second instance is created, or the first is destroyed, the title can land on a stale action bar, and the activity is kept alive past its life. I'm making the field an instance field. In the title callback I'll get the action bar from the WebView's own context, cast to `Activity`, so each page sets its own title. That assumes the WebView is always inflated with the activity as its context, which is probably the case here, but it is worth a look. In `onKeyDown`, the back branch only runs when `webView.canGoBack()` is true, yet it calls `finish()`. That defeats the check, so it should call `webView.goBack()` instead. When there is no history, the default handling still closes the screen.

For "open in browser", `String.format(url, ...)` fails when `url` is null. I'll guard it with `TextUtils.isEmpty` and fall back to the baidu homepage. Tests should check three things: back with history navigates the WebView and does not finish the activity; an empty `url` launches the fallback page without an exception; and the title appears on the correct activity.